The Live launcher's setup activity has to keep working now that the TV-channel helper lives in the `tv.channels` package and its channel-loading entry point has a new name. The TV setup screen should still fill the preview channels and then close itself.

Right now `SetupActivity` launches work in `lifecycleScope` on `ioDispatcher` and calls `tvContractHelper.initialize(this@SetupActivity)` with a trailing lambda that calls `finish()`. The helper class now sits in `tv.channels`, so this activity needs an explicit import for `TvContractHelper`. I also rename the call to `fetchAndInsertChannels`, which says what it really does: query the live feed and insert or update preview channels. I keep the same arguments and the `finish()` callback, so the screen still closes only when loading is done. I also keep the existing scope and dispatcher, so cancellation on destroy behaves as before. If the activity is destroyed early, the work is cancelled and `finish()` never runs, which is acceptable.

The two receivers, `RichBootReceiver` and `InitializationReceiver`, call the same method with no callback. That suggests the lambda probably has a default, so they only need the import and the rename. Injection still goes through `BaseSetupActivity` and the `SetupActivityInjector` interface that fills `tvContractHelper` and `ioDispatcher`. A test should check that the setup activity finishes after channel loading completes.